The Room database implementation for CurrencyDatabase declares its auto-migration overrides with Class<Object> and Object as the type parameters. Those signatures do not match what RoomDatabase expects, so the class likely fails to compile as an override. The signatures should be typed against AutoMigrationSpec, and the behaviour should stay as it is.

CurrencyDatabase_Impl overrides getAutoMigrations with a Map<Class<Object>, Object> parameter, and getRequiredAutoMigrationSpecs returns Set<Class<Object>>, which it builds in a HashSet<Class<Object>>. Room's RoomDatabase probably declares these methods with Class<? extends AutoMigrationSpec> keys and AutoMigrationSpec values. Java generics are invariant, so Class<Object> cannot stand in for that. The @Override annotations therefore probably don't match anything, or they clash with the parent after erasure. The fix is to import androidx.room.migration.AutoMigrationSpec and use the bounded wildcard types, including for the local HashSet.

I could drop the generics and use raw types, but that only hides the mismatch and brings in unchecked warnings. Matching Room's declared types is the cleaner fix. The bodies stay the same: no auto-migrations are declared, so getAutoMigrations returns an empty list and the required-spec set is empty. A test should check that the database opens and that both methods return empty collections. The other cleanups in the activities and helper classes that go with this are separate.